The app-start test spells out java.util.concurrent.TimeUnit in full at its one use, while the other tests import TimeUnit and use the short name. The test should read the same way as its neighbours, with no change in what it does.

StartApp launches the manifest's launcher activity through Robolectric, then idles the main looper for 9 seconds before it prints the activity's texts. That idle call uses the fully qualified java.util.concurrent.TimeUnit.SECONDS, which looks odd next to NetworksTest, where TimeUnit is imported and called as TimeUnit.SECONDS. I am already tidying NetworksTest: I am splitting the scan-result setup into its own helper so one test no longer re-runs the whole setUp. So this is a good moment to align StartApp's style as well.

The fix is to import java.util.concurrent.TimeUnit and shorten the call. I keep a plain import and leave out a static import of SECONDS so it matches the other test. The duration stays at 9 seconds and the unit stays SECONDS, so behaviour does not change. I need no new test; StartApp should simply still compile and run as before.